The settings host fragment no longer compiles against the current versions of the shared dialog, router and view-model libraries. Their parameter names have changed. Router and view-model lifecycle binding now takes a lifecycle owner rather than a host. The confirmation and progress dialog factories have renamed their parameters. In addition, the `when` over view actions no longer compiles because the action type allows more cases than the fragment handles. The fragment should build again and behave as before: the same dialogs, texts, action IDs and non-dismissable progress dialog, with any unhandled view actions quietly ignored.

The fragment uses named arguments for the `manageBy`, confirmation dialog and `Params` calls. `router.manageBy(host = ...)` and `viewModel.manageBy(host = ...)` bind the fragment's lifecycle. `ConfirmationDialogFactory.showOkCancelDialog` and `showOkDialog` are called with `manager` and `title`, and `showOkCancelDialog` also with `acceptResultId`. The progress dialog builds `Params(message = message, cancelable = false)`. The shared APIs have since been renamed, so these calls fail to compile. The fix is to switch to the current names: `lifecycleOwner`, `fragmentManager`, `message` and `okActionId`. For `Params`, the current names are `title` and `isVisibleNegativeButton`.

I keep the named arguments and do not drop to positional ones. Named arguments keep the calls readable, and they would catch a future reorder. The semantic mapping needs care. The disconnect and logout strings previously went in as `title` and now go in as `message`. I should check that the dialog still looks right, because the text may now render in a different slot. The action IDs "DISCONNECT_OFFLINE_DIALOG_ACTION_ID_KEY" and "LOGOUT_DIALOG_ACTION_ID_KEY" must stay exactly the same, since the result handling matches on them.

The progress dialog is the riskiest mapping. The comment says the user cannot dismiss it and it stays until HideProgressConnection arrives. The old `cancelable = false` expressed that directly. The new `Params` seems to have no such flag, so I use `isVisibleNegativeButton = false` to hide the cancel button. I still need to check whether the dialog can be closed by back press or an outside tap. If it can, the comment's promise breaks.

The `when` over TypeViewAction is used as an exhaustive expression, and the sealed hierarchy probably has variants this fragment does not care about. Adding `else -> Unit` restores compilation and ignores those actions. The cost is that new variants will no longer be flagged at compile time, which I accept here. A test should check three things. The disconnect and logout dialogs should emit their exact action IDs on OK. The progress dialog should have no negative button and should stay shown until the hide action. The router and view model should still follow the fragment's lifecycle after state restoration.